On the order detail screen, if loading the order fails (for example a network error), tapping the product info row or the shop name row still tries to act on order data that never arrived. Until the order has loaded, those rows should simply do nothing.

In OrderDetailActivity's onClick, every tap builds an intent and switches on the view id. The odShopNameLayout case sets WebBrowserActivity as the target and probably reads the URL from orderData. When the request fails, orderData stays null, so tapping these rows either crashes or opens a browser with nothing useful in it. I'll add an early return at the top of onClick when orderData is null. It must exempt consigeenInfoLayout and consigeenIsNull, because the consignee rows are probably how the user picks or adds an address and don't depend on the order itself. That's simpler than adding a null check in each case. It also covers rows added later.

The test points hm.server.url at a port that was just closed, so the load fails. It waits for the network_error toast, then clicks productInfoLayout and odShopNameLayout. It asserts no WebBrowserActivity was started.